NetdiskService leaks and misbehaves around its receivers and account state. When the service is destroyed, the app-backup receivers and the ANR monitor keep running. Turning app backup on more than once registers duplicate receivers. After logout the upload task manager is kept, so "has active tasks" checks can still report uploads from the old account. The service's broadcast filter also does not listen for the WeChat observer register and unregister actions. The goal is a clean lifecycle: nothing left registered after destroy, no duplicate registrations, and no upload state carried over from a logged-out account.

Right now the service's onDestroy releases several things: PreLoadManager, cloudImageDeleteReceiver, wechatNewFileReceiver, PlayerController and the foreground state. It does not release appBackupReceiver, appBackupResultReceiver or anrMonitor. Those stay registered, or keep running, against a dead service. The app-backup switch handler has an off branch that unregisters and nulls the fields only when they are non-null. The on branch, though, builds and registers new AppBackupReceiver and AppBackupResultReceiver instances every time. A second "on" call therefore stacks a second registration and orphans the first, because the field reference gets overwritten.

My fix follows the pattern the off branch already uses. In the on branch I create and register each receiver only when its field is null, which makes repeated on calls idempotent. In onDestroy I null-check and unregister both receivers, and I call anrMonitor.stop() when the monitor exists. The null checks matter here: backup may never have been enabled, and the monitor may not have been created. An unconditional call would throw. I am not nulling the fields in onDestroy, because the service instance is going away. A cleaner option would be a single helper that both paths share, but the inline guards match the surrounding style.

The login observer's onChange drops the P2P manager, mDownloadTaskManager, cloudDownloadTask and appBackupDownloader on logout. Its comment says the upload manager is deliberately kept. That means the has-active check for uploads can still return true for the previous account's tasks. I am nulling uploadTaskManager as well and rewording the comment to match. Any code that reads uploadTaskManager still needs a look to confirm it handles null or recreates the manager on the next login. The download managers are presumably already lazily rebuilt, so that is probably fine.

Separately, the broadcast IntentFilter registers the album observer register and unregister actions but not the WeChat ones. I am adding ACTION_REGISTER_WECHAT_OBSERVER and ACTION_UNREGISTER_WECHAT_OBSERVER. The receiver's onReceive probably needs branches for those actions. I have to check that it already handles them, or the filter change alone does nothing.

Tests should pin down four things. Enabling backup twice registers each receiver once. Destroying the service with backup on unregisters both receivers and stops the ANR monitor. Destroying with backup never enabled does not crash. After logout the upload has-active check returns false.